The group members list loads each avatar through Glide calls with unclear one-letter method names. These do not read as the public Glide API, so the adapter is hard to maintain and may not build against the library. Avatars should load exactly as intended: default portrait while loading and on failure, no animation, full disk caching, 200 ms crossfade.

Right now `PEGroupMembersRecyclerAdapter` builds the avatar request with a chain of opaque calls: `Glide.b(context).a(...)`, options passed through `a` and `b`, then `.i()` and `DiskCacheStrategy.a`. Read by intent, the chain sets `mine_default_portrait` as placeholder and as error image, turns off animation, caches everything, and crossfades over 200 ms into `imageHead`. I plan to write it with the named methods: `with`, `load`, `apply`, `placeholder`, `error`, `dontAnimate`, `diskCacheStrategy(ALL)`, `transition`, `crossFade` and `into`. I am keeping the behaviour and not restructuring, and the name handling and click tag around the call stay as they are.

The same rewrite is also needed in the other adapters and the random-choice dialog. Each call site should keep the options it already has. For example, the local search adapter sets only an error image and no placeholder. A test should check that a missing or failing portrait URL shows the default portrait.